The home screen's "last lesson" card reopens the saved lesson by its type. The tests only check the PDF case, so nothing guards against a lesson of a type the app has no screen for, such as an audio podcast. Tapping the card for such a lesson should start no activity at all, not crash or open the wrong viewer. Backultima must still clear the card afterwards.

Today the Robolectric home test saves a PDF lesson by building Webviewpdf with indice 1 for course "1". It then taps linearultima and checks that Webviewpdf starts with the right index and CourseDetail. Last it taps backultima and checks that the card becomes invisible. The dispatch from lesson type to screen is tested only for a type that has a screen. I want to pin the fallthrough too. For an unknown type, the click should open nothing, which matters because the card is restored from saved state and its data can drift. Probably the click handler does need a look to make sure it truly does nothing there.

I'll reuse the same test rather than write a new one, since the saved state is already set up. After the successful open, I swap entry 1 of home.ultima's CourseDetail lesson list for a Lessons object of type "Audio". I call its constructor with an empty ArrayList, which needs the ArrayList and Lessons imports. Then I tap linearultima again and assert that shadowOf(app).getNextStartedActivity() is null. That works because AppHost.started has already used up the earlier PDF start. Backultima still runs last, so clearing is checked after the no-op click. I also rename the test to say it opens nothing for another type.